The home screen's click handling no longer matches its layout. The home layout has been reworked and its view IDs now use camelCase names, so the user card, the note, check-in, announcement and super-note entries need to route to the same screens as before. The main activity also needs a test that opens Home, then switches to Mine.

HomeFragment's click handler switches on view IDs with snake_case names such as R.id.cl_user, img_bjfl, tv_rcqd, img_msg and tv_super_note_size. The home layout now uses camelCase IDs, probably renamed as part of moving to view binding, so those old names no longer match the layout. I remap each case to its new ID and keep the destinations unchanged. clUser still calls selectTab(1) on MainActivity. imgBjfl1, imgBjfl2 and imgDraw open NotePenActivity. imgRcqd1, imgRcqd2 and tvSds2 launch the Flutter editor. imgRight and tvMsgTitle open AnnouncementActivity, still only when msgResult is non-null. tvReset, tvSuperNoteSize and tvSuperNoteTitle go to SuperNoteChoiceBookActivity.

Some new names don't follow the old ones, like tvSds2 for check-in and tvReset for the super-note "more" button. I need to confirm in the layout that these really are the intended views and that setOnClickListener is registered on exactly these IDs. A new MainTest covers the flow. It opens MainActivity and checks the pager is on item 0. It waits until tvSuperNoteSize reads "(0)". It then posts ActivityCloseEvent, clicks llMine, and asserts that the pager is on 1 and tv_name shows the user's name.